The sync test also drives the whole logout flow after checking that progress reaches the server. That makes it fragile and mixes concerns. It should only check that playback progress syncs, so a failure points clearly at syncing.

Right now the test in SyncTest waits for PlaybackRepository.dirtyIds to drain and checks that the remote progress holds position_ms 60000. Then it clicks "Se déconnecter" and expects a dialog containing "Plus tard". It searches screen.nodes() for the last "Se déconnecter" node and walks up through parent() until it finds something clickable. Finally it asserts that the session is cleared, that prefs no longer hold "session", and that the button is gone. That parent walk breaks easily: it throws if no matching node exists or if no ancestor is clickable. Any change to the dialog layout fails a test whose real subject is sync.

I'll drop the logout part and keep the sync assertions, followed directly by the controller teardown and the server stop. I'm not moving the checks into a new test here. Whether logout is still covered somewhere needs a separate look. TestSupport.launch now also waits until categories load or a load error appears, so the sync test starts from a settled screen.